The buyer stamp duty screen talks to RxJava and EventBus through short, unreadable names such as bv.a_2, yu.j_2, qv.a_2, av.b_2 and p00.c_2. It calls them with single-letter methods like a, b, c, O, D, K and l. Nobody can tell from reading it what schedulers, subscriptions or event posts are involved, and that makes the screen risky to maintain. The other calculator and map screens have the same problem. Please make this fragment refer to the real library types and methods, and keep its behaviour exactly as it is today: the submit flow, the step event it posts, and disposal in onDestroy.

Today the fragment keeps a container field of type bv.a_2 and creates a fresh one in every onResume. In onDestroy it calls c() to check whether the container is already released, and b() to release it if not. The submit path gets a yu.j_2 from StampDutyRemote.submitBuyerStampDuty and chains O(qv.a_2.b()), D(av.b_2.c()) and K(success, error), then hands the result to a(...) on the container. Once the calculation is done it posts a StepEvent through c_2.c().l(...). The sibling activities are being updated the same way. There bv.a_2 becomes CompositeDisposable, yu.j_2 becomes io.reactivex.Observable, and p00.c_2.c() becomes EventBus.getDefault(). From that mapping I read O as subscribeOn, D as observeOn and K as subscribe. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The container's a, b and c map to add, dispose and isDisposed, and l on the bus maps to post.

I want a one-for-one rename with no restructuring. The order of subscribeOn, observeOn and subscribe stays the same. The success lambda still calls submitSuccess and the error lambda still calls submitError, so the loading indicator is still hidden on both paths. The container lifecycle stays as odd as it is: a new one is made on each resume and released only in onDestroy. I could tie disposal to onPause, or swap in a lifecycle-aware helper. But that would change behaviour, and the task is only about readability. I write the fully qualified Rx names inline and import only EventBus, replacing the old c_2 import. That keeps the import churn small, and avoids clashing with any local name.

The main risk is a wrong mapping. For example, swapping which scheduler goes to subscribeOn and which to observeOn would move UI updates off the main thread. Mixing up dispose and isDisposed would invert the guard in onDestroy. Because the same mapping is applied consistently across several files, I trust it. The whole project still needs a compile check so that no stray reference to the old names is left, including in files I'm not touching here. It also needs to confirm the io.reactivex RxJava 2 and Android Rx packages are on the classpath.

A test should check that a submit subscribes on an IO scheduler and delivers to submitSuccess or submitError on the main thread. It should also check that finishing the calculation posts a StepEvent with step 0 and this fragment's TAG to the default EventBus. Finally, it should check that onDestroy disposes the container when it is not already disposed, and does nothing harmful when the container is null.